The doc comment on SureOrderTest cites "Job 5.17" and "5.12", numbers from an outside work plan that readers of the test suite do not have. The comment should describe only the behaviour under test, so that it stays clear without that plan and does not go stale.

The KDoc on SureOrderTest opens with "Job 5.17:" and its second line with "5.12:". These are labels from a plan outside the code. The sentences after them already say what is tested: a goods is ordered for the default address from an open wallet, the order goes to the chosen outside pay channel, and part of the price is paid in blue diamonds of a picked group. I drop only the numeric prefixes and capitalise the first word so the first sentence still reads properly. The wording stays otherwise the same, and the test code (the pick helper, the Robolectric setup) is untouched.

Other test classes that extend WalletTestBase probably carry the same kind of job numbers, so they still need a look and the same cleanup for consistency. This is a comment-only edit, so nothing new needs testing. The suite should simply compile and pass as before.